When I log an activity or a meal on the home screen and a daily goal is only partly met, the goal's row never shows what is left. Its line of text and its progress ring stay as they were. The celebration screen then opens with no sign of progress on the row behind it. Partial progress should appear on the goal's own row as soon as the log is handled, before the celebration opens. Once a goal is fully met, that "what's left" line should make way for the completed status, so the row does not show a stale count.

The two progress helpers, updateActivityGoalProgress and updateMealGoalProgress, are meant to write into the goal row held in dailyGoalsCompleteView. They set the row's text to the daily_goals_track_*_target string with the remaining count, and set its ProgressBar to 100 minus the truncated share still left. For example, 2 left of 8 gives 75, and 1 left of 3 gives 67. They look those views up as tvGoalCategoryStatus and pbcategoryGoalProgress. Both lookups use `?.`, so when a row has no view with that id, nothing happens and nothing fails. The row adapter binds its line as tvMenuItem and knows a ring as progressDailyGoals. The celebration activity's ring is pbDailyGoals. So the lookups should target tvMenuItem and pbDailyGoals. That means the helpers overwrite the row's title line with the remaining count.

The other half of the problem is timing. In the activity and meal log handlers, when activityTarget or mealTarget is above zero, the code only schedules the celebration through postDelayed, 200 ms out. Nothing refreshes the row first. I want a plain post on the same view, ahead of that delayed runnable, so the row updates on the next frame and the celebration finds it already current. HomeFragmentTask with index 0 for activities and 2 for meals probably dispatches to the matching helper, but I still need to check that mapping. I am using a posted task rather than calling the helper directly because the row was only just looked up through findViewByPosition. Posting lets any pending layout settle first, just as the delayed celebration already does.

When the celebration returns, the existing one-second postDelayed passes log_type and isCompleted to updateGoalsCompleteView. For a met goal, its status should replace the count on that same line, so I clear tvMenuItem there. isCompleted defaults to true when the extra is missing, which matches how the celebration activity reads it. A partial result leaves the count in place. The comment there should say that a partial log already shows what is left.

Edge cases. These rows are recycled, so the adapter has to reset tvDailyGoalsStatus and progressDailyGoals when it binds a menu item. It already sets the title back on tvMenuItem. Both helpers divide by the total target, so activityTotalTarget and mealTotalTarget must be set before the posted task runs. The helpers also read dailyGoalsCompleteView when they run, not when they are posted, just like the delayed lambda. A second log handled in between can change which row they touch. The activity helper uses `!!` on that field while the meal helper uses `?.`, which needs a look.

A test should log a partial activity against a known total. It should then assert that the row's text is the activities-target string with the right count and that the ring shows the truncated percentage. Both must hold before the celebration launches. The same checks apply for meals. A completed result should leave tvMenuItem empty after the return handler runs. A recycled row bound to a different goal should start with an empty status and a zero ring.